DLNA device detection can hang when a device accepts the connection but never answers the reachability check, since waiting for the response has no time limit. Each check also leaves its HTTP connection open. The check should give up quickly in every case and release its connection. The detection state should also read correctly across threads.

Right now isUrlReachable opens an HttpURLConnection, sets only a 2000 ms connect timeout, connects, and treats a response code of 200 as reachable. An IOException is printed and yields false. A device that completes the TCP handshake and then stalls blocks getResponseCode with no read timeout, so one bad host can freeze the detection pass. The connection is never disconnected either, so sockets can pile up across repeated checks. I'll add a matching 2000 ms read timeout. A SocketTimeoutException is an IOException, so the existing catch already turns it into false. I'll move the connection variable out of the try so a finally block can disconnect it, with a null guard for when openConnection or the URL constructor throws first.

The class imports Executors, so the state field is probably touched from worker threads and other callers. I'll mark it volatile so writes to it are seen across threads. That is enough for visibility, though compound check-then-set sequences still need a look. A test should point the check at a server that accepts but never responds. It should confirm the check returns false within roughly the read timeout, and that a plain 200 still returns true.